Several screens size their margins, padding and views through `e0_2.a`, an unclearly named helper that says nothing about which units it converts. We want every such call to use the readable, standard dp-to-pixel utility, so layout code says what it does and is easier to maintain.

In FeedBackListActivity the floating add button gets its bottom and right margins from `e0_2.a(100f)` and `e0_2.a(18f)`. The same opaque call shows up in MyReleaseActivity, the news and main fragments, and the poster share adapters, for margins, padding, item decoration margins and QR code sizes. A comment in MainSHSJFragment can only say "in the units e0_2.a returns". That shows the problem: the name hides that these are dp values turned into pixels. The blankj utilcode library already offers `SizeUtils.dp2px`, which takes a dp float and returns pixels. Switching to it names the intent without any new wrapper of our own.

I swap the import and each call, and I fix comments that name the old helper. The switch keeps the same layout only if `dp2px` gives back exactly what `e0_2.a` did. I should check that before replacing every call site, and I should also search the rest of the project for other uses. A test should assert that the add button's `bottomMargin` and `rightMargin` equal `SizeUtils.dp2px(100f)` and `SizeUtils.dp2px(18f)` for the test density.